The rate prompt's own test class checks every path of the prompt in a bare FragmentActivity with a recording listener: a low star shown as a dialog, five stars embedded in a container, and "later". The low-star and "later" paths say little there, because what matters is what the app does with them: the menu should open the feedback form, and the main screen should get its status view back. Those paths are now covered through the real menu and main screen. Cut the prompt's own test down to the one path only it covers: five stars opening the store listing and closing.

The test class currently holds a shared calls list and a FragmentActivity as fields. It has a prompt() helper that builds the fragment with RateManager.forceGetRateFragment(activity, "menu") and a listener that records each callback, and a tapStar() helper that clicks a child of layout_rate_stars and idles the main looper. Three tests use them. The first shows the fragment as a dialog tagged "menu_rate", taps star 3, expects "[star 3, feedback, dismiss]" and checks that no activity is started. The second embeds it in android.R.id.content under "rate", taps star 5, expects "[star 5, dismiss]" and a market:// intent for the package, and checks the fragment is gone. The third clicks tv_rate_later and expects only "[dismiss]".

The low-star case checks a listener that only records a "feedback" call. That is why no activity is started there, and it proves nothing about the feedback form opening. The menu test now taps a low star in the real "menu_rate" dialog, expects ACFeedbackActivity to start, and checks the dialog is gone. The main-screen test clicks "later" on the embedded prompt and checks that the container empties and layout_vpn_status is visible again. Both paths are covered where their effects matter, so I drop them here rather than keep weaker copies. The five-star store intent is not covered elsewhere that I know of, so it stays in this class.

With a single test left, the fields and the two helpers no longer earn their place. I'll move the calls list, the activity setup, the listener and the star tap into the test itself, and rename it fiveStarsOpenTheStoreAndClose. The "embedded" and "hand the container back" wording goes, because the container hand-back now belongs to the main-screen test. The fifth star is child index 4 of layout_rate_stars, and I still idle the main looper after the click so the dismissal runs before the assertions. The imports stay in use: assertNull, shadowOf, Looper and ViewGroup all remain.

The remaining test should pin down three things. The callback order is exactly "[star 5, dismiss]", with no feedback call. The next started intent's data string is "market://details?id=" followed by the activity's package name. And after the dismissal, no fragment is left under the "rate" tag.